In the load path of BioAbsorptionSavedData, the loops that read the stored bonus maps cast the compound tag's key set to Set<String>. That cast is redundant, causes compiler warnings and forces an extra import. The loading code should read cleanly, with no unchecked casts, and behave the same.

When a record loads, it reads "originalBonuses" and "currentTempBonuses" from the tag if they are present. It loops over each compound's key set, m_128431_(), and puts each key's m_128459_ double into the matching map. Each loop casts the key set to Set<String>. As far as I can tell the method already returns a string set, so the cast adds nothing. It probably triggers a redundant or unchecked cast warning, and it is the only reason java.util.Set is imported.

I'll drop both casts and the Set import. Iteration order is unchanged: it still follows the tag's key set, as the existing comment says. No other file needs to change. I should still confirm that m_128431_ is typed as a string set, because if it returns a raw set the loops will not compile. A round-trip save/load test should check that both maps come back with the same keys and values.